The click dispatcher no longer builds against the current feature classes. Several of the classes it calls into (the lives list holder, the mate and voice fragments, the room rocket view model, the room activity, the aristocracy purchase dialog, the diamond success dialog and others) have renamed or dropped fields, helpers and listeners. The dispatcher still uses the old names, so the module fails to compile. Every click case should work against the current APIs and behave as before: dismissing dialogs, opening rooms, switching banner pages, toggling the rocket view and showing the invite and effect dialogs.

The dispatcher is a single `View.OnClickListener` that switches on an integer type and casts `host` to the class for that case. It uses many members of those classes, and a lot of them have moved. `LivesViewHolder` now exposes `roomInfo` with a `livesInfo` property, not `translateContent` and `getLivesInfo()`. The mate fragment's button is `gradientTextView`, not `actionView`. The voice fragment's pager is `bannerViewPager`, and the page count is now held in `voiceState`. The rocket view model keeps its toggle in `currentType`. The room activity has `photoManager`, not `selectPhotoManager`, and the view model no longer has `getReportExtra()`. The other dispatchers and listeners are moving the same way, so this file has to follow.

I'd rather inline trivial behaviour than keep pointing at one-off helpers. The `GetDiamondSuccessDialog` static helper for case 4 goes away, and I call `dismissAllowingStateLoss()` on the dialog, as case 2 already does. The aristocracy dialog's cancel button gets a plain `DialogInterface.OnClickListener` that dismisses, so the `CancelClickListener` import can go. The buy listener is now `AristocracyBuyClickListener` under `app.wallet.ui2`. It takes the same three arguments, but I still need to check that its constructor order matches.

For case 6, `ImageLoader.handleClick` is replaced by `ImageLoader.throttle(view, 500L)` with a lambda that invokes `ActionDispatcher(1, holder, roomInfo)`. That matches what the other `ClickDispatcher2` does for index 1. The null-guard chain stays, so a holder with no room info, no lives list or an empty list still returns quietly.

In case 18, the next index is taken modulo `voiceState`. The name is unclear for a page count, so I should confirm it really holds the number of banner pages. The existing try/catch stays. If the value is zero, the `ArithmeticException` is swallowed and `nextItem` stays 0, so the pager falls back to the first page as the comment says. I switch to `setCurrentItem(nextItem)` to match the new binding. For the rocket toggle, `currentType` may be null. The existing `num2` fallback to 0 covers that, so a null state still flips to 1. That drops the old `defaultSwitchStatus` fallback, so I should check that a null `currentType` flipping to 1 is what the view model expects. The effect-click report now sends `roomInfoLiveData.value?.getRole()`, which can be null when no room info has loaded, so `logReport` has to accept a null extra.

Two edits need more checking than a rename. The invite dialog's positive button moves from `AdFormatSupplier(fragment, 1)` to `app.ui.DialogClickHandler(fragment, 2)`. The index changes, so I have to confirm that case 2 in that handler sends the invitation for this fragment and not some other action. The debug menu in case 22 now builds its label through `android.support.v4.media.u5d1_2.ה` instead of `StringCryptoUtil.concatDecoded`. The helper's name is unclear, so I'll only check that the signature fits the nested calls and leave the string arguments alone. The invite dialog also reads `fragment.extraInfo`, and `userName` falls back to an empty string as before.

To test this, first the module has to compile. Then I'd check a few things by hand or with Robolectric. Case 4 and the aristocracy cancel button should close their dialogs. Case 6 should open the first live room, and a quick double tap should open it only once. Case 18 should wrap from the last banner page back to 0, and a zero count should not crash. The rocket toggle should go from null to 1, from 1 to 0 and from 0 to 1, and reload after each. The invite positive button should send the invite, not some other action.